The comment row holder sets view visibility with bare numbers (0, 4 and 8) throughout its setup for each display mode, its bind logic and its show/hide callbacks. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That makes the mode-specific layout rules easy to misread and easy to break, for example confusing "hidden but keeps its space" with "removed from layout". The code should state each visibility by its named meaning. How the list looks and behaves must stay exactly as it is now in every display mode.

Right now the holder calls setVisibility with literal integers everywhere. The constructor branches on displayMode to hide bookCover, replyPanel, upvoteView, downvoteView and ratingBar. In modes 2 and 3 it also swaps deleteIcon for deleteReplyIcon and shows the divider. The bind path toggles verifiedIcon, nicknameView, editIcon, deleteIcon, reportView and the recommendation panel. The two callbacks inVisibleView and visibleView switch the avatar between 4 and 0. The logic is correct, but it can only be read if you know the Android encoding by heart.

The fix is to write every visibility through the framework's own names: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the documented values of those constants, so each call receives the same integer it does today and nothing changes at runtime. I could add local constants or a small helper such as a show/hide method on the holder. That would add a second vocabulary next to the one every Android developer already knows, and a helper would blur the one place where INVISIBLE, not GONE, matters. Plain framework constants are the least surprising choice.

That place is inVisibleView. The comment there says INVISIBLE keeps the avatar's space so the row does not shift. With a bare 4 it is easy to "tidy" it into 8 and break the layout. Writing View.INVISIBLE makes the intent match the comment, so I need to map that one carefully rather than replacing numbers in bulk. The ternary on reportView, which hides it in mode 4 and shows it otherwise, also needs both branches converted in the right order: GONE when the mode is 4, VISIBLE otherwise.

Nothing else in the file should move. The mode branches, the deleteIcon reassignment, the avatar shrinking, the padding changes and the recommendation values 0 to 3 all stay as they are. The order of calls stays the same, so the later overrides in bind still win over the constructor's setup. The recommendation comment says values other than 0 to 3 leave the panel as the previous binding left it, and that is unaffected. I only touch the visibility arguments, not the conditions around them, so this remains a pure readability change. The class already uses ViewGroup and several view types. The android.view.View import is probably present already, but I should confirm it so the file compiles.

Other classes may pass raw visibility integers into this holder or compare against them. That still needs a look, but nothing here depends on it, because the values are identical.

A test should lock in the visible state per display mode, so any future slip between INVISIBLE and GONE gets caught. After construction in mode 2 or 3, bookCover, upvoteView, downvoteView, replyPanel and ratingBar should be GONE, and deleteReplyIcon and the divider should be VISIBLE. In mode 4, reportView should be GONE for a comment not written by the current account. In mode 5, nicknameView should follow whether bookName is present. Calling inVisibleView should leave profileView INVISIBLE, not GONE, and visibleView should restore VISIBLE. The checks should compare against the named constants, which documents the intended meaning alongside the behaviour.